Choosing the back camera (facing 0) opens the front camera, and the reverse. The facing a screen asks for should be the lens that opens. The controller's open and error notifications also need to reach listeners through `onCameraOpened` and `onCameraError`, the names screens implement to learn that the camera is up or has failed.

The lookup loop walks every camera id and reads its `CameraInfo`. Today, a camera whose `facing` is `CAMERA_FACING_FRONT` is stored as `backCameraId` and returned when `cam == 0`. A `CAMERA_FACING_BACK` camera becomes `frontCameraId` and answers `cam == 1`. The constants in the two conditions are simply crossed. I'll swap the constants rather than the stored ids or the meaning of `cam`. The variable names and the `cam == 0` back, `cam == 1` front convention already match what callers expect, so only the comparisons are wrong. The ids look like they are cached in static fields, so the tests probably need to reset them between runs to see a fresh lookup.

The other part is notification. `notifyOpened`, `notifyError` and the `Camera.ErrorCallback` path currently call `onOpened` and `onError`. They should call `onCameraOpened` and `onCameraError`. The arguments stay as they are, and the error callback still passes null details. Other implementers of the listener probably need the same rename, which still needs a look. A test should register a front camera at id 0 and a back camera at id 1, then set facing 0. It should assert that nothing is heard until the preview texture exists, that id 1 is the one opened, and that the opened callback reports the chosen preview size, rotation and mirror state.